The traffic calendar fragment's factory applies the config twice: once straight onto the new fragment and again from the arguments bundle in initView. Fresh and system-recreated fragments should get their config the same way, from the arguments only, so both behave alike.

Today the companion factory puts layoutResID (when non-null), isDark and the config into the arguments bundle. Then it also calls fragment.setConfig(config) before returning. initView reads the config back out of the arguments anyway, so a fresh fragment gets its config twice, once early and once from the bundle. A fragment the system recreates gets it only once, from the bundle. Two paths like this can drift apart, and anything setConfig does before the view exists runs only for fresh fragments. I still need to check what setConfig does beyond storing the value.

I'll drop the direct call and keep the bundle as the single source, rather than keeping setConfig and skipping the bundle, because recreation needs the bundle regardless. I'll also reword the comment to say initView takes the config back for every fragment. I need to confirm initView really reads "config" with the same key and falls back sensibly if it is missing. A test should check that a fresh fragment and a recreated one end up with the same config, applied once, including the default TrafficCalendarConfig().